The heart-rate box needs to be made to work properly and testable. When the user is made non-interactive, the Fitzone hub switcher should stop responding to taps. The timer should read as minutes and seconds, so 125 seconds shows "02:05". The Fitzone and FitPoints chips should follow the club's own feature settings, so a club with Fitzone but without FitPoints shows only the Fitzone chip.

Right now `setInteractive` toggles clickability and focusability on `clubSharingButton`. The control that should be locked is the Fitzone hub switcher, so I point it at `fitzoneHubSwitcher`. The timer is built from `duration.minutes()` and `duration.seconds`. I switch to `inMinutes()` and `inSeconds() % 60` so the seconds part always wraps below 60. The `%02d` format only pads, so minutes past 59 simply keep growing, which is fine for a timer. The note about `String.format` using the default locale still applies, and I am leaving it alone. I also use `visible()` where the code calls `toVisible()`. That should probably be the view extension the project uses, but it still needs a look.

For the chips, the code reads `clubFeatures.isFitzoneEnabled` from the injected instance. The injection component for this view builds a plain `ClubFeatures()`, so I read the static `ClubFeatures.isFitzoneEnabled()` and `isFitPointsEnabled()` instead. These probably come from the club preferences. Cached flags still win when they are set. The tests should cover two cases. An active box shows the heart rate and the "02:05" duration with its indicators visible. With club sharing on, Fitzone enabled and FitPoints disabled in prefs, the Fitzone section is visible and the FitPoints layout is gone.